Opening the route playback screen with a start and end time already supplied in the Intent probably fails right away, because at that point the screen tries to clear the map before the map exists. Launching with a preset time range should show the route, not crash.

When mStartTimeL and mEndTimeL are both set, this setup code calls requstData with isTrip true and then calls mMapView.clear() before resetting isPlay, progress and mProgress. The comment justifies the order by Volley delivering the response later on the main thread. That holds for the response, but the call comes before onMapReady, so mMapView is probably still unassigned and clear() would throw. Even if it were assigned, nothing has been drawn yet, so there is nothing to clear.

I could wrap the call in a null check, or move the clearing into onMapReady. Both keep a step that does nothing useful here, so I drop the call and rewrite the comment to say why. The resets of isPlay, progress and mProgress stay as they are. One edge case still needs a look: a response that arrives before the map is ready, and whether the handler touches mMapView in that case. A test should launch the activity with both times in the Intent, let the network finish, and check that the activity survives and the route request is made.